The visibility flag for the reply block in the mail-content view holder has a misleading local name. It is called androidxBindingOpTextUtilsIsEmptyMailReplyContentAndroidVISIBLEAndroidGONE, which lists VISIBLE before GONE even though an empty reply maps to GONE. I want the name to match the expression it holds, so readers are not misled about which state hides the reply. Behaviour must stay the same.

In executeBindings the int local is computed as mailReplyContentEmpty ? View.GONE : View.VISIBLE. The comment above it already reads TextUtils.isEmpty(mail.replyContent) ? View.GONE : View.VISIBLE. The value is then passed to mboundView3.setVisibility inside the 0x3 dirty-flag block. The current name carries an unclear "androidxBindingOp" prefix and lists VISIBLE then GONE, which is the reverse of the real mapping. Someone skimming it could conclude that an empty reply is shown. I am renaming it to textUtilsIsEmptyMailReplyContentViewGONEViewVISIBLE, so the name lists the branches in order, like the existing isSelectTypeViewVISIBLEViewGONE in a sibling binding class.

This is a pure rename. The declaration, the assignment and the single use in setVisibility all change together. I am not touching the condition, the dirty-flag mask or the other setText calls. I considered a shorter name such as replyVisibility. Keeping the expression-derived style makes it consistent with the neighbouring bindings, so I am choosing that. There is nothing new to test. An existing or simple binding check should still show that mboundView3 is GONE for a null or empty replyContent and VISIBLE otherwise, with mboundView4 getting the reply text.